The sign-in config response can't be read properly. The server sends `config` as an object carrying an on/off switch, but our model expects a plain integer, so parsing fails or loses the value. The app needs this switch to decide whether sign-in is enabled.

Today `GetSignInConfigInfo` declares `config` as an `int`, with a matching getter and setter. The sign-in config response nests an object under `config` with an `onOff` field, where 0 means the switch is on. An int can't hold that shape, so a JSON mapper probably errors or yields nothing useful. The nested `IncomeConfigBean` already models a similar sub-object this way. I'll add a small serializable static nested class holding `onOff` and retype the field, getter and setter to it. That keeps the model true to the wire format, and if more switch fields appear later they fit there too. Flattening `onOff` into the outer class wouldn't match the JSON.

Callers of `getConfig()` that compare it with an int will stop compiling. They need to read `getConfig().getOnOff()` and guard against a null `config` when the server omits it. A test should parse a sample response and check that `onOff` comes through, including the value 0.